When a permission request comes from the ACT_ItemDetail screen, both the regular result path and the super-permission path hand the result to an ACTLaunch entry point that doesn't match the launcher's current API. The item detail screen should get its grant or deny result again.

Right now, both permission paths in CommonUrlImpl check whether the hosting activity's simple name is "ACT_ItemDetail". The first path computes flag as permit.isEmpty(). The second, superPermission, gets b. On that screen, both call ACTLaunch.getInstance().notifyPermissionResult(activity, callbackName, …). On every other screen, the result goes back to the web page instead: through permissionCallback in the first path, and through funcName with 1 or 0 in the second, when funcName is set. Another file is also moving its ACTLaunch calls to different method names, so the launcher API these call sites depend on has probably shifted. I'll point both ACT_ItemDetail branches at openV2Link with the same three arguments.

I'm keeping the screen-name branch rather than sending ACT_ItemDetail through the JS callback. That screen probably doesn't take its result through the webView. The non-ACT_ItemDetail branches stay as they are. The name openV2Link is unclear, so I still need to check two things: that it takes (activity, String, boolean), and that it actually delivers the permission result rather than only opening a link. A test should check that on ACT_ItemDetail both paths reach openV2Link with callbackName and the right true or false value. It should also check that other screens still get their JS callbacks unchanged.